The login screens and the shared dialog helpers pass text colors to dialogs as the bare literal -1, and the email prefill listener uses a roundabout nullable-view construct just to set text. Both are hard to read and invite mistakes. The code should say plainly that dialog button text is white and set the email directly when it is non-empty, with no visible change in behavior.

Right now `EmailLoginFragment` builds its OK dialog buttons with `createDialogButton(..., -1, false, ButtonConfig(0))`. The base fragment and `LoginFragment` do the same thing through `textColor(-1)`. The value -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same integer and the rendered color does not change. I'm choosing the framework constant over a color resource because a resource would need a context lookup and would add indirection for a fixed white. I'll add the `android.graphics.Color` import to each file I touch. I still need to check the other callers I haven't edited for leftover -1 literals.

The prefill listener currently picks `binding.edtEmail` or null based on `isNotEmptyText(email)`, then calls `setText` through a safe call with a cast. I'll write it as a plain `if` that calls `setText(email)`. The behavior stays as the comment says: an empty email leaves the field's current text alone. I should confirm that `email`'s type fits `setText` without the cast. A test should check that a non-empty email fills the field, that an empty one leaves existing text untouched, and that dialog buttons still show white text.